The `unwrapIFile` method in `ConvertEaToEclipseProfileHandler` casts every result of `SelectionUtil.unwrap` explicitly, even though the requested class is passed in. These redundant casts clutter the code and probably raise unnecessary-cast warnings. Behaviour must stay exactly the same.

Right now `unwrapIFile` first asks `SelectionUtil.unwrap` for an `IFile`. If there is none, it asks for an `EObject`, and if that is also null it asks for a `Resource`. Each result is cast to the type already named by the class argument. Since nothing else in the project is being touched, `unwrap` is probably already generic, returning the type of the `Class` it is given. That makes the casts into `IFile`, `EObject` and `Resource` dead weight and a likely source of compiler warnings. I still want to check its signature to be sure it returns `T`, and not `Object`, before dropping them.

The fix is to delete the three casts and leave the logic alone. That includes the cast inside the conditional expression choosing between `unwrap(event, Resource.class)` and `obj.eResource()`. Both branches then have type `Resource` without any help. The null checks, the `getURI()` guard and the `toPlatformString(true)` path lookup stay as they are. No new test is needed. It is enough that the project compiles cleanly and the handler still resolves a file from an `IFile`, `EObject` or `Resource` selection.